The air-and-hotel activity test logs in an attendee by hand: it builds an Attendee with a "tok-" token and marks the user logged in. Other screen tests need the same stub-server login. It should be done one shared way, not copied into each test.

Right now showItineraryOf in AirAndHotelFragmentActivityTest sets User to a new Attendee built from a JSONObject holding attendeeId and a "tok-" prefixed token. Then it calls User.setUserLoggedIn(true). That token shape has to match what StubServer expects. If other tests copy these two lines, the convention ends up spread across files and can drift. The Screens helper class already holds the shared pieces for starting screens and waiting on background work, so a static logInAs(attendeeId) belongs there. Each test then names the attendee and the token rule lives in one place.

Once the test calls the helper, it no longer needs the Attendee and User imports, so they go. The Screens imports have to grow to cover Attendee, User and JSONObject. A test should check that after logInAs the activity still loads that attendee's itinerary from the stub server. The helper declares throws Exception because of the JSON puts, and callers already throw Exception.